The player view has two problems. After the view is released and then reused, pressing the volume keys no longer hooks up system volume tracking, so the volume bar and mute icon stop following the system volume. Also, when the video's size becomes known or changes while in fullscreen, the layout is reset to the plain fullscreen crop even if the user is in immersive mode, and immersion is lost. Volume tracking should come back on the first volume press after a release, and the current fullscreen/immersive presentation should survive a video size change.

Volume setup runs lazily on the first volume press and is guarded by a null check on audioManager. The comment says release unregisters the receiver, but audioManager itself probably stays set. After a release the guard therefore fails, and the volume receiver is never rebuilt. The receiver is the thing release tears down, so I will guard on volumeReceiver instead. I still need to confirm that release sets volumeReceiver to null; otherwise this guard has the same flaw. While I am here, I will keep the VolumeListener in a field, volumeChangeListener, instead of only passing it inline to the VolumeReceiver constructor. Its lifetime should probably match the view's, and it should not depend on how the receiver holds it.

When the texture size is applied, the code updates three constraint sets: base, crop and fullscreen crop. It then applies only crop or base depending on isFullscreen, so fullscreenCropConstraintSet is never chosen there. The class already has getCurrentConstraintSet, which probably encodes the full state choice. Using it avoids a second, incomplete copy of that decision. Re-applying constraints and calling requestLayout can leave immersion, so when isFullscreen and isImmersion() are both true I will call enterImmersion() again afterwards.

Tests should cover three cases. A release followed by a volume press should register a receiver again and sync the bar and the R.id.mv_iv7 mute state. Two presses with no release between them should still create only one receiver. A size change while fullscreen and immersive should keep the immersive constraint set and stay in immersive mode.